The audio engine crashes with NullPointerExceptions when the system reclaims loaded music or sounds. Music and sounds are cached behind soft references, but most code paths call get() on them and use the result without checking. Once an entry has been collected, checking, stopping, playing, reloading or releasing audio can throw. The loaders also treat a collected entry as still loaded, so they never recreate it. Separately, overlapping raw-sequence playback and the music fade-out leave timer threads running or stop the wrong timer. Audio should degrade quietly and reload when needed instead of crashing.

musicMap and soundMap hold SoftReference wrappers, so an entry can be present in the map while its referent is already gone. The code treats containsKey, or a non-null map value, as proof that a live player exists. isPlayingCurrentMusic, reloadMusic's release step, the matching sound step, playSound(int), fadeoutMusicForAWhile and the two release loops all call get() and then use the result directly. Under memory pressure each of these can throw. loadSoundFile and the music loader only build a player when the key is missing, so a cleared reference stays dead in the map forever.

My approach is to read the referent once into a local, test it for null, and use that local afterwards. This replaces the repeated musicMap.get(...).get() chains. It also stops a second get() from seeing a different answer than the first if collection happens between the two calls. For the loaders, I change the condition to "no wrapper or empty wrapper," so a collected entry is rebuilt and put() overwrites the stale wrapper. In the reload and release loops, I skip release() when the referent is null but still clear() the wrapper as before, and in reload still remove it, so the map ends in the same state either way. stopMusic(Music) also gets a null guard, because its callers may now pass a collected referent.

One case I want to keep honest: in fadeoutMusicForAWhile I only guard the referent. If currentMusicId is set but has no map entry at all, musicMap.get would still return null. I leave that as it is and do not claim to fix it.

The timers are a separate problem. The raw-sequence method assigns the taskTimer field and then schedules TimerTasks that refer to that field, calling cancelTaskTimer() at the end and taskTimer.purge() in between. If another sequence starts before these tasks run, the field points at a new timer. The old tasks would then purge or cancel the newer sequence's timer, and the old timer would never be cancelled. Capturing the timer in a final local, and having the tasks schedule, purge and cancel only that instance, ties each sequence to its own timer. I keep the field assignment so the rest of the class can still see the current timer. In fadeoutMusicForAWhile, the inner cancel() is TimerTask.cancel(), which cancels the task that is already running and leaves the Timer thread alive. Making the local final and calling taskTimer.cancel() from inside the task shuts that timer down.

I probably also need to check whether other methods in the class dereference these soft references the same way. I won't assume the hunks I'm touching cover every use.

Tests should pin down several cases. A map entry holding a SoftReference that has been cleared should make playSound a no-op and make isPlayingCurrentMusic return false. It should cause loadSoundFile and the music loader to create a new instance through audioEngineFactory. The reload and release paths should remove or clear such entries without throwing. For timers, two sequences started back to back should each finish their raws, and the first should not cancel the second. After a fade-out completes, its timer should be cancelled.